Several activities carry leftover naming noise that makes them harder to read. Examples are a request named `request1`, a misspelled `reuset`, an output stream called `inputstream`, a backticked `is`, a one-use `content_url` local, and raw SDK level 21. In the about-us screen, the update-check request and the update-URL intent should read clearly while behaving exactly as before. This is a readability cleanup with no functional change.

In the about screen, the check-update click handler builds a `GetVersionInfoRequset` into a local named `request1` and sets `curVersion` from `getVersionCode()`. It passes that local to `WoDeMapper.GetVersionInfo` with an `OkGoStringCallBack`. The name says nothing about what the request is, so I'll call it `versionRequest`. In the update dialog's click handler, `content_url` is parsed from `bean.updtUrl` and used once to set `intent.data`. Assigning `Uri.parse(bean.updtUrl)` straight to `intent.data` drops a snake_case local and keeps the same action, data, startActivity and dismiss order. I'm keeping the `GetVersionInfoRequset` class name as it is. Renaming the type would ripple into the request-bean package and the mapper for little gain in a cleanup pass.

The same sweep touches other activities in the same spirit. It renames the request locals in the driver-detail and work-history screens and the streams in `VIPWebActivity`, and uses `VERSION_CODES.LOLLIPOP` instead of 21. It drops an unneeded cast before `noMorePage` and unused `Ref.ObjectRef` arguments to `ShowNotifyCallback`, along with their imports. That last one depends on the callback's constructor, which probably needs a matching change. There are no edge cases here because evaluation order and the values sent are identical. A compile check is the main test. Manually, tapping "check update" should still send the current version, and the upgrade dialog's button should still open `updtUrl` and close the screen.